The ID-card step of the bind-collection flow, along with a few other screens, refers to its views by names that do not describe what they are. The field behind the "next step" button is called a front label. The validity text is a sample label. The portrait and emblem uploads are "sample 4" and "sample 5". The five optional extra photos are called front, back and hold. This makes the screen logic easy to misread and easy to wire wrong. The views should carry names that match their roles, with the screens behaving exactly as they do today.

The fragment drives everything through its generated binding, and almost every field name points the wrong way. frontLabel is the submit button: it is enabled from isSubmittable() and its click runs submit. sampleLabel holds the validity text and sampleLayout opens the validity picker. idCardImageSample4 receives the face-side upload once the OCR name matches realName, and idCardImageSample5 receives the back side. idCardImageFront, idCardImageBack, idCardImageHold, idCardImageSample1 and idCardImageSample2 are simply the five optional extra photos. frontLayout, backLayout and holdLayout are the rows that become visible as more of those photos are added. txtRealName and txtIdCard show the masked name and ID number.

The naming is not a logic bug, but it hides logic. bindImages uses fall-through switches whose correctness depends entirely on slot order, and names like "hold" and "sample1" give no hint of that order. isSubmittable reads two image views whose names say nothing about their being the mandatory front and back. I want the view IDs in the layout to describe each view's role, so that the generated binding carries the new names and every reader sees them.

I prefer renaming at the layout level over adding local aliases or comments in the fragment. Aliases would leave two vocabularies in place, and the binding would still expose the confusing names to anything else that uses it. The mapping has to stay strictly one-to-one. Front, back, hold, sample1 and sample2 become other 1 through 5 in that order, and sample3 becomes other 6. The two mandatory uploads take names for the portrait and emblem sides, the three rows become numbered rows, and the button, validity text and validity container get matching names.

The binding constructor documents that argument order must match the layout's field order, and that swapping two views of the same type would compile but wire the wrong view. That is the real risk here. The compiler cannot catch a misordered rename between two BindCollectionImageView fields. The constructor also still has two TextView parameters named backLabel and holdLabel, next to fields for the ID number and name. That pairing needs a look so each text field gets the right view.

Behaviour must stay the same. bindImages should still bind the first N slots, clear and hide the rest, and show only the next empty slot. Row visibility should keep its thresholds: index above 4 shows all three rows, above 2 shows two, otherwise one. The submit paths should pass the portrait media ID, the emblem media ID, the validity text and the extra media list in the same order. The rest of the layout XML also needs the new IDs. The other screens that use this naming style change the same way: the group introduction screen's view/edit panels and the video-post editor's cover, release and relation views. Any further references anywhere in the project need a search.

Beyond a clean build, a test should pin down the wiring. Uploading a matching front and a back and choosing a validity enables the next-step button, and clearing either upload disables it. Adding one, three and five extra photos shows one, two and three rows, with the next empty slot visible. Submitting hands the listener the two mandatory media IDs in portrait-then-emblem order, plus the validity text.